The profile hub draws its own copy of the personal-details and cycle-duration rows: age, height, current and target weight, and average period and cycle duration. The cycle settings area is meant to own these rows, so there are now two copies to keep aligned: labels, unit formatting, the per-row click tracking, and the routes, with duration wheels opening at the stored value. The hub should show that shared section instead of its own copy. The visible result must not change: same rows in the same order, same analytics cases, same destinations.

Today ProfileHub reads the measurement system from the profile's personal details, falling back to Metric, and draws four Entry rows. Each row fires ProfileSectionClick with case 6, 7, 8 or 9, then opens "age_settings", "height", "current_weight" or "target_weight". When cycleTrackingSettings is present, it adds a period row (case 4, "period_duration/$periods") and a cycle row (case 5, "cycle_duration/$days"). The new cycle settings section, SettingsSection in app.cycle.settings, renders exactly these rows with the same tracking cases. The only difference is that it takes the navigation as callbacks, and the duration callbacks receive the stored day count.

I am calling the section through its restart lambda, SettingsContentLambda, with currentComposer, which is already imported here. Copying the rows again or calling SettingsRows directly would not do: SettingsRows is private, and the section is built to be entered through that lambda. The lambda takes the view model, details, cycle settings, the six callbacks and a trailing 0, which is probably its changed flags, and is invoked with the composer and 0. The hub's callbacks only navigate. The section already fires ProfileSectionClick before each callback, so tracking there as well would double-count presses. The parameter order puts the cycle-duration callback before the period-duration one, the reverse of the on-screen order. I need to pass "cycle_duration/$it" and "period_duration/$it" in that order, or the two routes get swapped. Once the rows move out, the local `system` value is no longer needed. I still need to check whether pluralStringResource, heightText, weightText and MeasurementSystem are used elsewhere in the hub before I drop any imports.

Edge cases: the hub already returns early when the profile is null, so details is non-null here, although the section also accepts null. When cycleTrackingSettings is null, the section shows only the four personal-detail rows, as the hub does now. Missing age, height or weights still produce a null value in the Entry, just as before.

A test should pin down that the hub shows the same six rows in the same order, with period before cycle. Pressing each row should record the matching ProfileSectionClick case exactly once and open the expected route. The duration routes should carry the stored period and cycle day counts, and with no cycle settings the duration rows should be absent.